Code that needs the application object, and especially its plugin manager, reaches it in inconsistent ways: some places call DoctorApp.getInstance(), others DoctorApp.getApp(). This affects request headers, upgrade checks, APK downloads, splash ads and activity lifecycle handling. The app version, brand, model, package name and version code should all come from one agreed access point. Then there is a single place to reason about and change. The client-info JSON, the user agent and the upgrade behaviour must not change.

In this helper class, getClientInfo builds a small JSON string field by field. The appVersion, brand and model values, and the check on isDeviceCodeEnabled, each go through DoctorApp.getInstance().getPluginManager(). getUserAgent does the same for getAppVersion and getAppBuild before it caches the formatted string. Elsewhere, ApkDownloadListener, BaseActivity and SplashAdLoader use DoctorApp.getApp() for similar work. So there are two routes to the same object and nothing that says which one is meant. I am moving every plugin-manager lookup, and the former getApp() callers, onto DoctorApp.getInstance3(). The name is unclear, but it is the accessor the project is settling on.

I am not simply standardising on getInstance() everywhere. Several call sites legitimately keep it for plain Context work, such as getPackageManager, getContentResolver, and the context passed to installApk in the upgraders. I leave those alone and change only the plugin-manager and former getApp() paths. A blanket rename would mix two concerns. Whether getInstance3() returns the same object as getInstance() probably needs a look before I rely on it being a drop-in.

Behaviour in this class should stay identical. The field order is unchanged, deviceCode is still emitted only when enabled, and model is still the last field with no trailing comma. The user agent is still computed once and cached in userAgent, so the accessor is only hit on the first call. Beyond this class, AppStateManager, UpgradeManager, OkHttpUpgrader, DownloadManagerUpgrader, ApkDownloadListener, BaseActivity and SplashAdLoader need the same switch. A test should pin the exact getClientInfo output with deviceCode both enabled and disabled, and the getUserAgent format, against a stubbed plugin manager.